Lots of Robolectric tests have to register Picasso's content provider themselves before they open a screen that loads images. Tests that forget this fail in ways that are hard to trace. Every test should instead get the app's Picasso setup automatically, the way the real platform provides it at startup.

Right now DashboardActivityTest's monthCountsAndPensionTypesForThePickedMonth calls Robolectric.setupContentProvider(PicassoProvider.class, "com.belvivex.pension.com.squareup.picasso") before it signs in and builds Dashboard_Activity. The same call is copied into many other tests, sometimes in a @Before and sometimes inline in the body of a test. Robolectric creates manifest providers only when asked. On a device the platform creates them at start, so that is the behaviour every test should see. The duplication exists only to paper over this difference. I will move the call into StandInRule.before(), since every one of these tests already uses that rule, and put a comment there explaining why.

After that, the per-test calls, the PicassoProvider imports and any @Before methods or org.junit.Before imports left empty all go. The call should come first in before(), ahead of the server starting, so it behaves like the platform. The existing dashboard test still needs to pass without its own setup line. That is the check that the rule now covers it.